Once Android destroys a finished login page, a later Facebook sign-in (login type 4) no longer gets its result delivered. The login result callback should be registered again for the next login so that sign-in keeps working. The tests should also cover this case.

In FacebookLogin, initialize registers the result callback once and guards itself with an initialized flag. The page's onDestroy unregisters the callback through loginManager but leaves the flag set. So once a page is destroyed, the next initialize skips registration and the Facebook result has nowhere to go. The fix is to clear initialized in onDestroy right after unregistering, so the next login registers the callback again. I prefer this to dropping the unregister, because the manager would then keep a reference to a dead page's callback. The class comment needs updating to match.

To test this, the test base has to drive the page through destroy. Right now awaitStarted builds the activity with setup and keeps only the activity. I'll keep the ActivityController in a static lastStarted field, so a test can call pause, stop and destroy on it. The LoginJobsTest case then destroys the page after a Facebook login, logs out, and signs in with Facebook again. The test should pin down that the second login still reports type 4 and that the page closes.